The app's API calls still go over plain HTTP: the shared base address and the STS token endpoints all use the http scheme. The app server now expects HTTPS, so these calls should reach it over TLS, with tokens and query parameters arriving as before.

Right now `MyApi.BASE_URL` and the hard-coded URL on the form-encoded `getSTSToken` both start with http. The base URL in `Api` does too. Every call that `ApiManage` builds on `BASE_URL` therefore goes out in cleartext. The other `getSTSToken` overload has a problem of its own: it puts an absolute URL in `@GET` and also takes an `@Url` parameter. Retrofit rejects that combination when it parses the method, so the overload probably can't be called at all. Switching both constants and the absolute POST URL to https, and leaving that `@GET` bare so the caller's `@Url` decides the address, fixes both issues with minimal churn.

While I'm in `ApiManage`, the lazy getters assign inside `synchronized` without re-checking. Two threads could each build a client. I'll make the fields volatile and add the inner null check. A test should drive `getApi()` against a TLS stub and assert the request has a TLS version, the URL is https, and the token and channel parameters are still there.